Several screens and handlers get a view model's coroutine scope through SharedComposeUtils.getOrCreateViewModelScope rather than the standard AndroidX lifecycle way of getting a scope tied to a ViewModel. Among them are the medal history composable, the team ranking view model, and a number of click and result listeners. Having a project-local helper for this duplicates what the lifecycle library already provides, and it leaves the cancellation behaviour to code we must maintain and trust. All call sites should use the library's standard viewModelScope accessor, so that scoping and cancellation follow the AndroidX contract.

In MedalHistoryContent, two composition branches each read the view model's state. Both build a ViewModelFlow from the source's state, pass it through FetchHandler.stateIn with a scope from SharedComposeUtils.getOrCreateViewModelScope, and collect the result with collectAsState. The same helper also appears in TeamRankingViewModel's uiState initialisation and in many listeners that start coroutines on a view model through launchDefault, startCoroutineWithDefaults or startWithDefaults.

The need is to swap that project-local scope lookup for ViewModelKt.getViewModelScope from androidx.lifecycle. That is the Java-visible form of the viewModelScope extension. It is the canonical scope, cleared when the ViewModel is cleared. I could leave the helper in place and have it delegate, but then every call site still depends on an indirection that adds nothing. Calling the library directly at each site makes the lifecycle binding obvious and lets the helper be removed later. I have not verified whether the helper behaves exactly like viewModelScope. It probably keys a scope on the ViewModel in a similar way, but that needs a look before I delete it. If it stores its scope under a different key than the library does, a ViewModel could briefly end up with two scopes, one from each mechanism. Replacing every call site together avoids that split.

In this file, the change is limited to two argument substitutions plus the androidx.lifecycle.ViewModelKt import. The flow construction, the utilityHub sharing config, the null initial value, and the collectAsState call all stay as they are. The same mechanical edit applies across the other files, each gaining the import. I also need to grep for any remaining getOrCreateViewModelScope users.

A test should check two things. First, the medal history UI state still flows to the composable. Second, collection stops when the ViewModel is cleared. For the launched jobs, clearing the ViewModel should cancel them, and calling the accessor twice on the same ViewModel should return the same scope instance.